The player tests leak state into one another. Each test binds a fresh MusicService, but the service from the test before is never stopped or destroyed. Its player keeps running, and HarkPlayer's LiveData still carries whatever it last played, so later tests observe stale items and outcomes depend on test order. Test teardown should end the music service the way a device does, so that nothing reaches the next test. Tests also need a way to drive the session's play-from-media-id path, as Android Auto does, so that browsing a harklist clip and playing it can be checked.

Today bindMusicService unbinds HarkPlayer's player service and detaches HarkPlayer as a listener from the previous musicService. It then builds and creates a new MusicService through Robolectric and registers its binder for bindService. The old service is never stopped and its controller is never destroyed, so its player is probably never released. Detaching the listener only hides the old service from HarkPlayer. It does not end it, and anything the old player still does can interfere with the next test.

I want one place that tears the service down the way Android would. It stops the service as the notification's DELETE does through HarkPlayer.stopMusicService, unbinds it, and then destroys the ServiceController, because a stopped and unbound service gets destroyed on a device. To do that I keep the controller in a field of PlayerHost. bindMusicService then calls the release step first instead of doing its own partial cleanup. The test classes call the same step from an @After. That is better than only patching bindMusicService, because the last test in a class would otherwise leave its service running into the next class. Release has to tolerate a null controller when nothing was bound yet, and it has to clear the field afterwards. I still need to check that stopMusicService is harmless when no service is bound.

For the Auto path, Robolectric has no media session service to carry a controller's playFromMediaId call. So I go through reflection: I read MusicService's private mediaSession, take the framework MediaSession, and invoke onPlayFromMediaId on its mCbStub with a gearhead package name, the current pid and uid, and the media id. That lets the session's own caller checks and callback run. The test should browse a harklist clip, play it through this path, and check that the clip whose id comes from its media id is what HarkPlayer ends up playing.